Users who sign in through Windows NT authentication skip the account status check that other authentication types go through, so disabled or otherwise restricted accounts may still get in. Separately, reading a property that exists but has no values crashes the property read and the property-string formatting. Both should behave sensibly.

In the SC_NT branch, the result from ntAuthenticator.authenticate is returned as-is. When it reports VALID_USER, nothing then consults the local account record, unlike what checkUserAccount probably enforces for the other auth types; I still need to confirm how those branches call it. I'll follow a VALID_USER result with checkUserAccount(entity, false), so the account check's outcome decides. Any non-valid NT result passes through untouched. The false argument should probably mean "no password validation here", since NT already verified the credentials; I need to confirm that against the method's signature. I also need to check that entity is populated at this point for NT users.

The property read does valueArray[0] on a list that may be empty, which throws. I'll store null as RESULT and still report PROPERTY_READ_SUCCEEDED. The string builder does the same indexing, so it gets an empty string instead. Tests should cover empty-list properties in both paths, and NT logins for valid, disabled and failed accounts.